The day-overview click listener reaches the fragment's add-entry, sort-cancel and submit handlers through static bridge helpers on TimeDistributionDayOverviewFragment. That extra layer hides which handler each button actually calls. The listener should call the fragment's handlers directly, with the same behaviour for every action.

Today TimeDistributionDayOverviewClickListener switches on its action. ACTION_ADD_ENTRY and ACTION_SORT_CANCEL go to the static helpers bindAddEntryClick and bindSortCancelClick, and every other value falls through to bindSubmitClick. The listener can't call the real handlers because onAddEntryButtonClick, onSortCancelButtonClick and onSubmitButtonClick are private in the fragment. I'll make those three handlers package-private and have the listener call them directly, passing the view along. The switch shape stays as is, including the default branch, so any unknown action still submits, as the comment says.

I could instead keep the bridges and only tidy them. But a direct call is simpler, and it matches how PunchDetailsClickListener is being changed to call methods like onDateClick on its fragment. The helpers probably become unused, so I should check whether they still have any callers before removing them. A test should confirm that each action reaches its handler and that an unrecognised action reaches the submit handler.